The vehicle spinner loader and the autocomplete text updater only accept the old VehicleFragment. The yearly auto insurance form fragment needs the same spinner loading and field updating behaviour. Both helpers should now work against the yearly form fragment instead.

VehicleSpinnerLoader is a Runnable that holds a loaderType, a fragment and a ServiceResult, and today the fragment is typed as VehicleFragment. AutoCompleteTextUpdater, a Function0 lambda that carries a fragment, a PersonalAccidentDetailBinding and a type, is typed the same way. The screen that should drive these helpers is now OtoYearlyFormFragment, so the helpers cannot be built from it. I am retyping the field and constructor parameter in both classes to OtoYearlyFormFragment and swapping the import. That is narrower than adding a shared interface, and the classes stay final with the same fields.

Whatever run() does with the fragment has to exist on OtoYearlyFormFragment with compatible signatures. I still need to check the fragment accessors it calls. Every place that constructs these helpers, probably inside the fragment itself, must now pass the new fragment type. That part is in files outside this one. A test should confirm that each loaderType still fills the matching spinner or autocomplete field on the yearly form.